The home screen loader still hands its requests to the networking layer through a method called `n0` and receives responses typed as `l.r`. Both names are unclear, and they no longer match what the shared caching callback and the other loaders expect. As a result this file falls out of step with its neighbours when they build. I want the areas, news, schedule events and shows requests, and the schedule-dates callback, to use the ordinary Retrofit call and response types. The loading chain and its caching behaviour should stay exactly as they are.

Today this loader runs a chain. `requestAreas` calls `api.getTheatreAreas`, and the loader then moves on through schedule dates, events, shows and news. Each API call is started with `.n0(...)` and given an anonymous `CachingApiCallback` subclass. Each `onResponse` override takes the parsed body, a second parameter typed `l.r`, and the `fromCache` flag. Every override calls `super.onResponse` first and then does its own work. For events and shows that work is updating `hasChanged`. For news it is assigning `news` and calling `runFilmPrintsInBackground`. `requestScheduleDatesForScheduleEvents` goes through `ScheduleDatesLoader`, and its `onDatesLoaded` callback uses the same `l.r` parameter type.

The trouble is those two unclear names. `n0` and `l.r` are not the types the rest of the request code is settling on. The neighbouring loaders (the film list loader, the gift and voucher loader, and `ScheduleDatesLoader` itself) are moving to `enqueue` and `retrofit2.Response`. `ScheduleDatesCallback.onDatesLoaded` is changing to take `Response`. Once that happens, the anonymous implementation here no longer overrides anything unless its signature changes too. The same holds for the `onResponse` overrides: if the base callback's signature now uses `Response`, the `@Override` annotations here fail. So the work is mostly mechanical, but it has to be done in every spot at once.

I will swap each `.n0(` for `.enqueue(` and type the second parameter of every `onResponse` and `onDatesLoaded` as `Response`. The only new import this file needs is `retrofit2.Response`. It already uses `TypeToken` with `getType()`, unlike the film list and gift/voucher loaders, which also have to drop their `a_2`/`e()` usage. I considered keeping a thin adapter that exposes `n0` and `l.r` on top of Retrofit so this file could stay untouched. I rejected it because it keeps the unclear names alive and splits the codebase between two spellings of the same call. I also considered parameterising the response, for example as `Response<ArrayList<TheatreArea>>`. The override has to match what `CachingApiCallback` declares, which is probably the raw `Response`, so I'll use the raw type. That still needs a check against the base class before I commit to it.

The edge cases are about keeping behaviour identical rather than about new logic. The `rVar` parameter is only passed through to `super.onResponse`, so its type change alters no logic in this file. `fromCache` must still reach `super` unchanged, and it must still feed `hasChanged = hasChanged || fromCache` in the events and shows handlers. The failure paths take `RetrofitError` and stay as they are. Cached responses presumably come back with a null or synthetic response object, so nothing here should start dereferencing `rVar`.

Beyond this file, `ScheduleDatesLoader` has to change its interface and its own `enqueue` call in the same step. The film list and gift/voucher loaders move the same way, along with the `CinemaDataManager` to `ApolloDataManager` rename they depend on. Anything else that implements `ScheduleDatesCallback` or subclasses `CachingApiCallback` probably needs the same signature change. That still needs a search across the project.

For tests, the first check is simply that everything compiles with the overrides actually overriding. Behaviourally, a test with a stubbed API should confirm the order: areas lead to schedule dates, and a successful dates load leads to events. It should also confirm that a cached events or shows response sets `hasChanged`, and that news results are stored before film prints are built. Finally, a failure at any stage should still reach the existing failure handling.